The angle-angle-side triangle calculator shows the right answers, but its two computed side values carry each other's names. The value holding side b is named for side c and the other way round, and a comment has to warn readers about the mismatch. That makes the code easy to "fix" wrongly and hard to check against the law of sines. The names should match what each value holds. What the user sees must stay the same: side b and side c keep showing the values they show today.

Right now the click handler works out angle C as 180 minus A plus B. It then computes a*sin(B)/sin(A) into valueOfCSide and a*sin(C)/sin(A) into valueOfBSide. It writes valueOfCSide to sideBResult and valueOfBSide to sideCResult. The output is correct, because the two mislabels cancel out at the setText calls. But the only thing stopping a reader from treating this as a bug is the comment that says "despite its name" the value is shown as side b.

I want each variable named for the side it holds. The sin(B) result becomes valueOfBSide and the sin(C) result becomes valueOfCSide. Then sideBResult and sideCResult each take the value with the matching name. I could leave the names and only make the comment louder, but that keeps the trap in place. Renaming lets the caveat in the comment go, while the worked example stays: A=30, B=60, a=5 gives about 8.66 for b, and C=90 gives 10 for c. The formulas, the "%.2f" formatting and the angle outputs stay the same, and side a is still shown formatted to two decimal places.

This is a pure rename, so behaviour must not move. A test should enter A=30, B=60, a=5 and check that side b reads 8.66 and side c reads 10.00, with angle C at 90. The sibling calculators probably have similar naming leftovers, such as a ratio stored as a "difference", and could get the same treatment.